A blur limited to a time range in a video export is wrong when the range is short or not a whole number of seconds. A 1–1.6 s blur can end up covering the whole clip, or land at the wrong times. The export should blur exactly the chosen range. The editor's preview should also show or hide the blur as playback enters or leaves that range.

durationSeconds() returns a float but computes it with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 900 ms becomes 0 and 1500 ms becomes 1. Every caller sees whole seconds. In buildFilter's cropped path a sub-second window fails the > 0 test and falls into the whole-clip branch with no enable expression. The second cropped path is worse: it tests > 1, so anything under 2000 ms blurs the entire clip. Dividing the millisecond difference by 1000f keeps the fraction. An empty or reversed window still gives a value of zero or less, so the whole-clip fallback still covers those cases. I also change the second check to > 0 so both paths agree, and update the comments, which describe the truncation.

The enable expressions and endTimestamp still need a check that they carry fractional times through. Separately, the activity's position update should refresh the effect fragment's media view so the preview follows the range. Tests should export a 1–1.6 s range and sample frames inside and outside it, for both solid and non-solid blur. They should also play a 1–1.5 s range and check that the preview shows the blur only within it.